The route search POI list misbehaves in a few ways. A late search callback that arrives after the keyword is cleared repopulates the list, and a null result can crash it. If starting the search throws, stale results stay on screen. When the history list is empty and falls back to the default items, the displayed list ends up missing them. Searches should fail gracefully and show the right items.

Right now `onPoiSearched` assumes `result` is non-null. It calls `result.getPois()` in its emptiness check and then iterates it unconditionally, so a null result (or a null POI list) throws. It also never checks whether the user still has a keyword. An async response that lands after the input is cleared therefore overwrites whatever the view shows. I want an early return when `searchKeyword` is empty, and a null-tolerant check and loop that treat a missing result as an empty list. That way the hint text for `tvSearchPoiType` still gets set and the adapter gets an empty model list. This seems better than wrapping everything in try/catch, because the empty-result path stays the same as today.

When `searchPOIAsyn` throws `AMapException`, the code only prints the trace, so the previous results linger. In the catch I'll clear `poiAdapter` and restore the hint text. In the history branch where `modelList` is empty, `resetDefaultItems()` probably sets defaults on `searchAdapter`. `modelList` itself stays empty, though, so whatever later uses it loses those defaults. Copying `searchAdapter.getItems()` into it fixes that, but I still need to check what `resetDefaultItems` does. Tests should cover these cases: a null result, a callback arriving after the keyword is cleared, the exception path, and empty history showing the defaults.